This fragment calls database queries, activity launches and the resource folder lookup through unclear single-letter methods such as `.a(...)`, `.b(0)`, `.c()` and `.d()`, and through `intent(...)`. These do not line up with the APIs the project now builds against, so the fragment probably fails to build. Its sibling fragments are being moved to the same readable APIs. The goal is for this fragment to express the same queries, screen launches and file paths with readable, supported calls. Every filter, every extra passed to other screens, and every resulting local path must stay exactly as it is today.

Today the fragment reaches into the DAO layer with chains like `queryBuilder().a(Class_id.a(classId)).a(Sequence_no.b(0)).a().c()`. It starts other screens with `VideoPlayActivity_.intent(getActivity())`, and it treats `AppFileManager.getInstance().getDaoxueDir(getActivity())` as if it returned a String. Read against the rest of the fragment, those chains mean the following. Load the students of the class whose sequence number is not zero. Load the question collects matching class, course, press, book, ketang uuid, module and create time "1". Fetch the one upload task matching class, module, course, book, press, ketang uuid and create time "1". None of that intent is visible in the single-letter names.

The need is mechanical but exact. I map each unclear call to the query builder API the sibling fragments now use. `.a(cond)` becomes `where(cond)`, a property's `.a(x)` becomes `eq(x)`, and `.b(0)` becomes `notEq(0)`, which the students query in the practice fragment confirms. The terminal `.a().c()` becomes `build().list()`, and the single-result `.d()` becomes `unique()`. The launch helpers become `intentBuilder(...)`. `TouchBoardActivity_` is the exception: its generated helper is named `createIntentBuilder`, and I need to confirm that name against that class. `getDaoxueDir` now probably returns a File, so I take `getPath()` before appending "/" plus the underscore key plus "/".

I could wrap the DAOs in small named helper methods instead. But the sibling fragments, for example the students and upload-task lookups in the practice fragment, are being rewritten inline with the same `where/eq/build/list/unique` chain. Keeping this file identical in shape keeps the whole migration easy to review, and it avoids inventing an abstraction that nothing else uses. The same goes for the `.extra(...)` chains on each launch. Only the entry call changes, so every key and value passed to the video, image, touch-board, tuya, one-question, analysis-report and statistics screens stays the same.

There are edge cases to watch. The students load keeps its try/catch, so on any exception `students` keeps its previous value, which is null on first load. The question collect query also stays inside its emitter's try block. The upload task lookup uses `unique()`. If that throws when more than one row matches, the comment that an uploaded record is left alone and a new one added anyway means duplicates could exist, and this needs a look. The existing `task != null && !task.getHave_upload()` guard stays as it is. In the path code, `temp` must still be built after `bookId`, `pressId` and `isToa` are assigned, as the comment there requires. I also need to check that `getPath()` does not end in a separator, or the joined path would gain a double slash.

Beyond this file, the same renames apply across the other fragments and activities that use these DAOs and generated launchers. Those include the classroom main fragment, which is also moving to `EventBus.getDefault().register(this)` and the readable Rx types. `SegmentControl.O...` in this class's declaration and other listener interfaces should be checked against the library names used elsewhere.

A test should pin down several things. The students query excludes rows with `Sequence_no` 0 and keeps only the given class. The collect and upload-task queries filter on all seven fields with create time "1". An unuploaded matching task is deleted before the new one is saved. A file key such as "x/y/z.pdf" resolves to the daoxue directory path, then the underscore key, then "z.pdf". A key without "/" is used whole. Each launch also carries the same extras as before.